The binding classes for the delete dialog and the header look up their child views through an app-local helper, ViewUtil.findChildById, instead of the standard view-binding lookup. I want them to use the standard library call, so the bindings depend on AndroidX rather than app code. Lookup behaviour and the missing-view exception must stay as they are.

DeleteDialogBinding's bind method looks up btn_cancel, btn_delete, tv_stop and tv_uns_message in order. Each lookup goes through app.camera.ViewUtil.findChildById and is checked for null. The id variable always holds the last id tried, so the exception names the first missing view. Both text views have to exist, but only the root ConstraintLayout and the two buttons go into the binding. HeaderBinding follows the same pattern for img_back and tv_title. Neither binding needs anything special from the helper, and routing standard binding code through an app utility couples these classes to the camera package for no gain.

I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById and swap the import. The casts, null checks, id tracking and constructor arguments stay the same. That keeps the behaviour and the missing-view message as they are. The viewbinding artifact probably needs to be on the dependency list, and other callers of ViewUtil still need a look before the helper is touched. A test should inflate each layout and check that bind succeeds. It should also remove one child, say tv_stop, and check that the exception names that id.